The language settings screen in SettingsActivity still depends on the old utility package and its language helpers. The rest of the app is moving to the util2 package, where language helpers take different names and signatures. If this screen is not moved too, the app ends up with two diverging ways of mapping spinner positions to locales. Each screen could then save or preselect a language differently. SettingsActivity should use the same helpers, with unchanged behaviour.

At present SettingsActivity imports AppInitializer and LanguageUtil from com.midedor.ticketapp.util. It preselects the spinner with LanguageUtil.toPosition on languagePrefs.getLanguage(). On submit it calls languagePrefs.setLanguage with LanguageUtil.toLanguageCode of the selected position, then calls languagePrefs.save() separately. Other callers such as SettingsPage, OrderActivity and TransactionActivity now use the util2 package. There, position lookup is localeIndex, the reverse is indexToLocale, and request tags come from toLangTag.

I switch the imports to util2 and use localeIndex for the default selection and indexToLocale on submit. SettingsPage already persists with a single saveLanguage call. I use the same call on languagePrefs here, in place of the set-then-save pair. That removes the chance of setting a language without persisting it. It probably means languagePrefs has to expose saveLanguage, so its type needs a look. The spinner order must still match LanguageUtil's indices, as SettingsPage notes. A test should pin down that localeIndex and indexToLocale round-trip for every adapter position, and that the language saved here is the one preselected on the next open.